Lines, circles, arcs, ellipses, polylines and splines in a loaded drawing always come out as solid strokes, even when their layer, block or the entity itself assigns a dashed or dotted line type. When extras are written, these curves should show the dash-and-gap pattern of their line type. The pattern should be scaled by the header's $LTSCALE times the entity's own line type scale. For example, a DASHED pattern of 0.5/−0.25 at $LTSCALE 2 on a 14-unit line with its own scale 2 gives five dashes of length 2. Without this, views of technical drawings lose meaning that the drafter put into line styles.

Today the model builder turns every curve-like entity into a plain geometric element. A Line becomes a point collection through createCollection, and a circle or arc becomes a ProtoLine transformed by the entity's transform. Ellipses and splines go straight to createProtoLine. Polylines and LwPolylines go through closedPath. None of these paths carries the line type, so the dash pattern in the LTYPE table never reaches drawing. The top-level group is returned as built and never resolved against a layer or line type, so nothing ever asks which pattern applies.

My plan is one funnel, curveElement. It takes the entity, its points and a closed flag. When settings.isWritingExtras() is off, or there are no points, it falls back to closedPath, so the plain output stays as it is. Otherwise it builds a Polyline2 in the entity's plane using getUpwardDir and adds the points, closing it if needed. It then makes a ShapeCache through createWithScale. ShapeCache already knows how to resolve a line type into dashes. What it lacks is scaling, so I give it a setLineTypeScale. I feed it the header's getLineTypeScale, or 1.0 when the header is null, multiplied by entity.getLtScale(). In resolve, ShapeCache folds the inverse scaling into the transform it passes down. A second overload takes a Polyline2 directly, for ellipses, splines and the non-selectable branch of pathElement. With extras on, that overload uses the path's vertices and its isFilled flag. With extras off it keeps createProtoLine.

Resolving has to happen somewhere, so the built group is resolved once at the root when extras are on. The call passes Transform.IDENTITY, a null layer, LineTypeRef.CONTINUOUS_REF and a fresh SpatialCache. If resolve returns null, I keep the unresolved group rather than losing the model. Block definitions need their contents to inherit from the insert, so BlockBegin elements get LineTypeRef.BY_BLOCK set before they are added.

I considered other routes. I could keep ProtoLine and dash it at paint time, but ShapeCache already keys variants by layer and line type, so reusing it avoids a second dashing path. Circles need care: before, the transform was applied to the element after it was built. Now I tessellate the circle's polyline through the entity transform first, so the dashes are laid out in world lengths, consistent with lines and polylines. ShapeCache also has to forward setExtra to its entries, as it already does for the line weight, so cell data reaches the dashed children.

The line type pattern itself is currently degenerate. LineTypeDefinition's LoopSettings returns the full interval for every spec, so each element would be one full pattern long. It needs to step through the pattern's shapes and give each dash or gap its own proportional length and shape. ElementGroup should draw the parts as points paths rather than shapes, so a painter sees each dash as its own stroke.

Edge cases: an empty point list skips the extras path. A closed curve stretches the pattern so a whole number of repeats fits. A missing header defaults the scale to 1. A test should load a small DXF with a DASHED line type, $LTSCALE 2 and a 14-unit LINE with its own scale 2. It should build with extras enabled, paint through an intercepting painter, and assert exactly five dashes, each 2 units long.